The skin-share options (SMS, WeChat, cancel) report click events through an unclearly named entry point in the Umeng analytics package rather than the SDK's public event-logging call. This is hard to read and maintain, and may stop resolving against the SDK. Every event should go through the documented call and keep the same event name, so reporting is unchanged.

Right now `SkinOptionListener.onIndexChanged` calls `a.a(activity, ...)` in each branch. It sends "skin_send_sms_click" before it starts `ContactActiviy` with the CHANGE_SKIN share type, "skin_send_wx_click" before the WeChat web-page share, and "skin_send_cancel_click" before the cancel toast. It is unclear what `a.a` is, and the same pattern appears across the app: language pickers, star rating, widgets, the SMS screens. So the fix belongs in all of those call sites, not only in this listener.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(activity, eventId)` with the event strings exactly as they are, so the dashboards keep matching. Wrapping the call in a helper would hide the same problem behind another name, so calling the SDK directly is simpler. The three-argument label form in `CheckSms` maps to the label overload of `onEvent`. A test or manual check should confirm each branch still logs its own event id once, before the intent, share or toast runs, and that nothing else in those branches changes.